Two notice test classes each simulate the people picker in their own way. DetailTest has a private helper that waits until Message_Choose is the activity started for a result. NoticeTest's recipient step copies the same selection logic but only waits for any activity started for a result, without checking which one. The duplicate code can drift apart, and the looser wait can answer the wrong activity. Every notice test should simulate the picker the same, stricter way, from one shared place.

Right now DetailTest has a private static `picked(WebViewActivity, int...)`. It idles until `getNextStartedActivityForResult()` returns an intent aimed at `Message_Choose`. Then it looks up each user id through `QIhuaAPP.getInstance().dbSevice().getUserInfor`, hands that list to `ChooseHelper.setAllSelectedUser`, and delivers `RESULT_OK` with an empty Intent through `receiveResult`. NoticeTest's `pickRecipients` does the same selection and result delivery, but it idles only until `peekNextStartedActivityForResult()` is non-null and never checks the component. If the compose screen starts some other activity for a result first, that version would answer the wrong request.

Both test classes extend NoticeCase, and NoticeCase already holds static helpers such as `longPress`. So I'll move the stricter helper there as a static `picked` and widen its parameter from `WebViewActivity` to plain `Activity`, so `NewSendMessageActivity` can use it too. I'm keeping DetailTest's loop of repeated `getNext…`, not NoticeTest's peek-then-get. The loop pops and discards non-picker intents until the picker shows up, which is exactly the stricter behaviour I want. One tradeoff: any intents it discards are no longer there for later assertions. For a helper whose whole job is "answer the picker", that's acceptable.

NoticeCase needs the new imports: Activity, Intent, QIhuaAPP, Message_Choose, ChooseHelper, UserInfor, ShadowActivity and ArrayList. DetailTest drops its private copy along with the imports that now go unused, and its existing calls should resolve to the inherited method unchanged. In NoticeTest, `pickRecipients` keeps its `tap(compose, R.id.set_fsgw)` and its later wait on `R.id.alltv`, and calls `picked(compose, userIds)` in between. The imports it no longer needs go away. The existing detail and compose tests are the check: they should still pass, with recipients filled in through the shared path.